The product detail screen's comment and promotion callback refers to view fields on its owner activity under names that the activity does not use: tagFlow, commentLayout, commentContainer, commentAvatar, commentNickname, commentContent, promotionLayout and promotionText. Because of that, the code does not line up with the activity and the comment and promotion sections cannot be filled in. The callback should use the activity's real view fields so the comment tags, first comment, its media grid and the promotion text show as before. The same mismatch in the sibling callbacks needs the same fix.

The callback does two jobs. When comments load, it sets the comment count text. If the hot tag list is non-empty, it shows the tag flow, then adds one tag view per entry. If the comment array is non-empty, it shows the comment area, loads the first commenter's avatar as a 300 thumbnail, and sets the nickname and content. When that comment has videos or images, it builds a grid with four per row, rounding the row count up, and appends it to the comment container. In onPromotionsLoaded it shows the promotion block with either or both HTML strings, joined by a newline when both are present. None of that logic needs to change. What is wrong is that every owner field it touches, apart from commentCountText and imageOptions, is named in a way the owner does not declare.

The owner's fields are probably tagFlowLayout, commentMoreView, commentUserLayout, commentUserAvatar, commentUserName, commentUserText, jhsLayout and jhsTitleText. That also matches the short names the other callbacks in this group are moving to, such as wenLayout, root2, kq and zhiding. I could rename the activity's fields to the descriptive names instead. But those fields are shared with the activity's own setup code and with several other listener classes, and probably with the layout binding too. Renaming them would spread the change across much more code than pointing the callbacks at the names that already exist. So I keep the owner as it is and change only the references.

The mapping needs care, because two pairs are easy to confuse. The old commentLayout becomes commentMoreView: it is only made visible, and it is probably the "see more comments" entry. The old commentContainer becomes commentUserLayout. That one is both made visible and used as the parent the media RecyclerView is added to, with MATCH_PARENT width and a height of rows times a quarter of the width. If I swap these two, the grid lands inside the wrong view. That would still compile but would render wrongly, so I need to check the activity's layout setup to confirm which view is which. The promotion block maps to jhsLayout for visibility and jhsTitleText for the text, and all three branches must use the same pair.

The same kind of rename has to happen in the other owner-based callbacks, or the project still will not build. That covers the product info callback (the wen, wenTi and shop fields, plus plainImageOptions in place of shopLogoOptions), the withdraw screen's listeners (root, root2 and initBindView2), the error handler (progressDialog and dbj) and the paging scroll listener (zhiding, kq, kq2 and secondaryItems). Any other file still using the old names needs the same check.

For testing, the first requirement is that the module compiles with all callbacks referencing existing owner fields. Beyond that, I would feed the comment callback a response with tags, one comment and a few images. It should show the tag layout with one child per tag, fill the user avatar, name and text, and add exactly one grid to commentUserLayout with the row count rounded up. For promotions, check the three non-empty cases: both strings give text joined by a newline, and either one alone gives just that string. When both are empty, the block should stay hidden.